The TrapCall activity keeps its blacklist database in a public field named `dh`, which says nothing about what it holds. That makes the activity and its tests harder to read. The field should have a descriptive name, with the setblacklist behaviour and the tests unchanged.

TrapCall declares `public BlacklistDB dh`, creates it in startup next to the preferences setup, and the setblacklist command handler calls `dh.deleteAll()` and then `dh.insert(strPhone)` for each digits-only number. The name is opaque. Because the field is public, CommandsTest reaches into it directly through `start.activity.dh.contains(...)`. I will rename the field to `blacklistDB`, which matches its type. Every use changes together: the declaration, the constructor call, both calls in the setblacklist handler, and the two assertions in `settingsAreSavedEncryptedAndReadBackOnTheNextStart`. Other references probably don't exist, but I still need to search the project to confirm.

While I'm in TrapCall I will also drop the `final TrapCall call = this` local in the WebChromeClient setup and use `TrapCall.this` in `onJsAlert` instead. It is the same object, so nothing changes in behaviour. The existing test should still show the rule it checks: after setblacklist with "2125550100,(310)555-0000", `contains` matches "3105550000" and "5550100", and after an empty list "3105550000" is gone.